In ModelValidator, the private validate function stores its whole if/else result in a local variable, invalidFields, that is returned at once and never used otherwise. That indirection adds noise. The function should return the expression directly, with its behaviour left exactly as it is.

Right now validate picks between two paths. Sub-model rules, SubModelIsValid and SubModelIsNullOrValid, get the property provider and return their errors unchanged. All other rules map each failure to an InvalidField built from valueProvider. The if/else result goes into invalidFields, and the function ends by returning that variable. The variable adds nothing. No logging happens between the assignment and the return, and nothing is transformed or checked there, so the name is only indirection. The expression-bodied if already yields a List<InvalidField> on both branches, so returning it directly is the natural form. The same cleanup fits TimeClockEvent, where calculatedTimeWithDate is inlined in the same way.

This is a pure refactor, so no edge case changes. A null sub-model result still counts as valid, and customError handling is untouched. Existing tests covering both sub-model types and an ordinary rule should pass without any change.